When a premium user runs out of the day's Ghibli art prompts, the app shows only a brief toast that is easy to miss. The user should instead get a proper dialog that tells them they have used today's prompts and should come back later. It should close with a single button. Free users should keep getting the rewarded-ad sheet as they do now.

Today showRewardDialog in GenerateArtGhibliFragment checks ConfigUtils.isPremium(). For a premium user it pops a long Toast with ghibli_paid_prompts_used and returns. Everyone else gets RewardChatDialog, which offers the rewarded ad. A toast disappears on its own, can't be dismissed on purpose, and gives the premium user no clear answer. A small DialogFragment in the dialog package fits better. It inflates a layout with a "got it" button, and that button dismisses the dialog through ViewActionHandler kind 9, the same way other clicks in the project are routed. I show it on childFragmentManager with a fixed tag, just as RewardChatDialog is shown, so its lifecycle follows the fragment. The Toast import goes away. The dialog's layout and string still need to be added, and ViewActionHandler needs to handle kind 9.

In GhibliRewardTest, a new test sets premium with savePremiumState(true) once the main screen's purchase recheck has finished, so it can't overwrite the state. It then runs out of prompts and asserts that the fragment's only child is the new dialog. The existing tests break because the main screen also starts a notification-permission screen, so instead of peeking at the next started activity they collect every started screen and check whether the premium screen is among them.